On the "my posts" screen, refreshing the list can leave a post with no pictures showing pictures that belong to another post, because recycled rows keep their old picture grid. Separately, leaving the screen before the posts request answers can crash the app when the late reply arrives. Each post should show only its own pictures, and leaving early should be harmless.

The row binding in DynamicBaseFragment and MyDynamicFragment2 refills holder.picAdapter only when bean.imagelist is non-null. A recycled holder whose previous post had pictures keeps those pictures when it is rebound to a post without an imagelist, so after a refresh a plain post shows someone else's images. The fix is to empty the picture adapter in the null branch with refreshData(null). I'd rather not skip the grid or hide it, because the same holder gets reused. The getData callbacks in DynamicBaseFragment call view!! unconditionally. If the fragment's view is gone by the time onResponse or onError runs, that throws. Both callbacks should bail out when view is null, and so should the like-success handlers in both fragments. On error, a failed load-more (page > 1) should also step the page counter back, so the next load-more asks for the same page again. In MyDynamicFragment2, skipPos and the delete dialog's position should use holder.adapterPosition rather than the bind-time position, since rows can move after binding.

Tests should pin down two things. First, after logging in as the owner and opening MyDynamicActivity, adding a post without pictures and triggering autoRefresh, that row's rc_pic adapter must report zero items. Second, with the fake server store held locked so no reply can arrive, building the activity and then destroying it, followed by settling, must not crash.